The channel list adapter keeps its owning activity in a field named activity8. The name says nothing about what the field holds. Other adapters have the same problem, with fields called activity9 and activity2. Anyone reading the follow and unfollow code, or the row inflation code, has to trace back to the constructor to learn that it is the feed activity. Please give this field a name that says what it is, and do the same for the matching fields in the related adapters. Behaviour must stay exactly the same.

ChannelListAdapter extends FeedListAdapter. It stores the activity it is built with in a field typed FeedBaseActivity and named activity8. It also creates a ChannelStore from that activity. The adapter uses the field for several things. It gets the layout inflater when a row view needs inflating. It resolves the plural string for followers. It shows the unfollow_failed toast for admins whose cover pic id is 1 or less. It builds the unfollow confirmation dialog. It reads accountId and userId from accountDetails to build the follow URL and the ServerRequestTask for both the follow and unfollow paths.

The problem is the name and nothing else. A numbered field like activity8 does not tell the reader what role the object plays. The field is used inside a lambda passed to FeedUtils.showDialogWithCancel and in long URL strings, and a reader there cannot tell it apart from some other activity without scrolling up. I am renaming it to feedActivity. That matches its declared type FeedBaseActivity and the fact that the constructor receives a FeedGroups instance.

I am keeping the field's type as it is. I could narrow it to FeedGroups, since that is what the constructor receives. But the adapter only needs inflation, resources, strings, the application context and accountDetails. I will not widen or narrow the type inside a pure rename. I am also not moving these calls to go through the base class. I cannot tell whether FeedListAdapter already keeps its own activity reference, and that would be a structural change, not a naming one.

This is not a local edit. Sibling adapters have the same numbered-field pattern, and their listener classes reach into them through the field. FollowClickListener and FollowMenuItemClickListener use adapter.activity9, and they need to use followListActivity. LikesFollowToggleListener uses this.adapter.activity2, and it becomes likesActivity. These listener classes are probably package-private helpers in the same package, so every reference has to be renamed in the same step or the build breaks. There may be further numbered activity fields in other adapters or listener classes that I still need to look at. Anything that touches activity8, activity9 or activity2 has to be found and renamed together, including any reflective or string-based access, though I doubt there is any.

The edge cases are about keeping behaviour identical, not about new logic. Some things must stay byte-for-byte the same: the follow URL format, the admin check using getCoverPicId() <= 1, the local flip of isFollowing before the server replies, postList.set(index, myFeed), the FeedUtils.currentDialog.hide() call, and the request type argument 1 passed to ServerRequestTask. The unfollow path sends only a url, and the follow path also sends data with user_id, and that asymmetry must survive. I am not fixing anything else here, so every call site must change only its receiver name.

For verification, the compiler is the main check, since a missed reference will not build. Beyond that, a test of the follow path should pin down that the request JSON holds the expected url and data.user_id for a given accountId and userId. A test of the unfollow path should check that admins with a cover pic id of 1 or less get the toast and send no request. A similar check on the follow-list menu actions should confirm the add-members and remove-members URLs and the channelId still come from the renamed field.